The parameter of `onFirstItemChanged` in `MovieDashboardFirstItemCallback` is misspelled "posititon", and the same typo shows up in the debug log call. It makes the code harder to read and search. The name should be spelled "position". Behavior must not change.

The callback takes the first visible item index and logs it with "setCurrentFirstItemCallback". When that index differs from `fragment.channelIndex`, it stores the new value and calls `fragment.loadChannelBatch`. The parameter is named "posititon", so the typo appears in the signature, the log call, the comparison and the assignment. I rename it to "position" in all four places. Keeping it a pure rename is the point: the guard against reloading on a repeated index, the log text and the call to `loadChannelBatch` all stay the same.

Java parameter names are not part of a method's signature for overriding, so the `@Override` of `FirstItemListener` still matches. Callers pass the value by position, so they are unaffected. The interface itself may declare the parameter with the same misspelling, and other listener implementations might too. That is worth a look so the spelling is consistent, but it is not needed for correctness. No new test is needed. Existing tests that cover reloading only when the first item changes should pass unchanged.